PayActivityReceiveEvent reads the shared event channel through unreadable identifiers for the bus, its subscription call and the event's payload and tag. Nobody can tell what it subscribes to or filters on. It should read plainly while delivering exactly the same Boolean events to the block.

Today invoke loops over a subscription opened on the channel library's bus object. For each event, it checks that the payload is a Boolean. It then passes that payload, not the event, to block with the scope, but only when tags is empty or contains the event's tag. Every one of those calls goes through identifiers such as oOooou11aoOooou44eu11a, so the code says nothing about what it does. I want to refer to the bus as eventBus, open it with openSubscription, and read the event and tag properties directly.

The sibling receiveAiVoiceEvents needs the same renaming, and other users of these library members probably do too, so those still need a look. The behaviour must not move. Non-Boolean payloads are dropped without notice, an empty tags list matches every tag, and the loop suspends until the stream ends. A test should send a Boolean with a matching tag, one with a different tag, and a non-Boolean payload. It should check that only the first reaches the block, and that an empty tags list lets the second through too.